Rotating the device on the main cake screen should not lose the user's place. If someone opens the drawer, picks the Anniversary category, and then turns the phone to landscape, the screen should keep showing Anniversary: the same title, all 49 cakes split across the two columns, and tapping the last cake should still open the anniversary name-writing screen with the matching cake image. We need a regression test that pins this behaviour down, so a later refactor cannot quietly reset the category on rotation.

The main screen tests build a BaseFragmentActivity and drive it through helpers. select picks a drawer entry, title reads the shown heading, columns returns the two LinearLayout columns, and tapCake returns the launched Intent. None of the existing tests covers a configuration change, so nothing checks that the chosen category survives rotation. To cover it I need the ActivityController rather than just the built activity, so I keep the controller from Robolectric.buildActivity(...).setup(), select index 1, and then call configurationChange with a landscape Configuration copied from the current one.

For the copy I set orientation to ORIENTATION_LANDSCAPE and swap screenWidthDp and screenHeightDp, so it looks like a real rotation and not just a flag flip. Then I idle the main looper so any posted work, such as the drawer slide or fragment transactions, has run. I also assert that controller.get() is still the same activity. The controller can recreate the activity unless the manifest says it handles the change itself, and I probably want to catch a change there too, because the later asserts use the old drawerList and activity references and would give misleading results if a new instance were created.

After rotation, the test checks three things. The title must read "Anniversary". The two columns together must hold 49 children. tapCake(48) must target WriteNameAnniActivity. I go one step further and build that activity from the Intent, then check that imageView_cake was created from R.drawable.anniversary49. That proves the position extra still matches the right cake after rotation, not only the right screen. The test needs the Configuration and ActivityController imports, and no production code is expected to change if the behaviour already holds.